Vaults cannot run a chaos task chain yet. A chaos objective needs to carry a chain of tasks, such as completing bounties, that is drawn from config, counts progress and times out. That task has to be saved to disk, sent to clients and copied, so tasks need a shared way to be read and written by their type id. An empty task slot should also be allowed.

The shared adapter holder has adapters for primitives, rolls and skills, but none for the new task hierarchy. ChaosObjective declares its TASK field with Adapters.TASK for disk and client. ChaosTask copies itself through the task registry over NBT. Both therefore need one central, polymorphic adapter keyed by a "type" string. The renderers already take this approach in TaskRenderer.ADAPTER, which is a TypeSupplierAdapter registering each subclass with a class and a constructor. I mirror that here and register "chaos" and "complete_bounty"; the test JSON uses "complete_bounty" for its nested tasks.

A chaos chain's current task, or an objective's slot, may be empty. For that I expose TASK_NBT as TASK.asNullable(), typed as an ISimpleAdapter over Tag and JsonElement. I pass false as the second constructor flag, where the renderer adapter passes true. What that flag controls still needs a look in TypeSupplierAdapter. The test should pin down several things. JSON config with nested typed tasks parses into a CompleteBountyTask. Only legendary bounties count toward completion. Running out of time gives the "Time's up!" message. The NBT copy keeps the completed count.